The GPS timestamp that NaviEngine passes on from a location fix comes out wrong. The month is one too low, and afternoon hours read as morning hours (15:30 shows as 3:30). The engine needs a correct calendar month and a 24-hour hour so that time-dependent navigation behaves properly.

When a Location arrives, NaviEngine loads its time into a Calendar and builds a GPSDatetime from the raw fields. Calendar.MONTH is zero-based, so July arrives as 6. Calendar.HOUR is the 12-hour clock value, so 15:30 arrives as 3. The existing comment says these are "passed as given", which reads as an oversight. Nothing downstream makes up for it, and a 12-hour value with no AM/PM flag loses information outright. The fix is to add one to MONTH and to read HOUR_OF_DAY. Doing the conversion here, at the single place the datetime is built, is simpler than teaching every consumer to correct it. Noon becomes 12 under HOUR_OF_DAY, where HOUR gave 0 for noon as well as midnight, so noon and midnight are now told apart.

The test should pin a fixed afternoon time, for example 15 July at 15:30:20, instead of the current time, because a morning run would hide the hour bug. It should then assert that the stored fix has month 7 and hour 15. Note that Calendar.getInstance() uses the default time zone, so the test must build its timestamp the same way. Other readers of gpsDatetime probably need a look in case they compensated for the old values.